When the backend answers with a server error, the info screens do not cope. About Us, Terms & Conditions, How to Play and Contact Us should stop the progress dialog and tell the user something went wrong, not break. Sending feedback from the help screen has the same problem: if the server refuses it, the user should see "please try again later!" and stay on the screen with the text still there to send again. Today it does not work that way. Both paths need regression tests so that a failing backend cannot break these screens again.

The info screens read the Retrofit response body and call getSuccess() on it right away. On an HTTP 500 response Retrofit still calls onResponse, but body() is null, so About_Us, Terms_Conditions and How_To_Play dereference null and fail. The fix in those activities is to treat a missing body the same as a non-"1" success flag and fall back to the "Error" toast. About_Us has a second problem. Its onFailure always calls getAbout(false) again, so repeated network failures retry without end. Limiting that to one retry, and then closing the dialog and showing "Error", keeps the screen from looping. ContactUs probably handles the error path on its own, since its expected message is "No data found". I still need to check that against its code.

For the tests in InfoTest I want one case that sets backend.status to 500 and opens each info screen in turn. For each screen it waits until the latest dialog is no longer showing and then checks the latest toast. Holding the screens and expected messages as parallel collections keeps this compact: "Error" for the first three and "No data found" for Contact Us. Waiting on the dialog matters because the toast only appears after postExecute. Checking too early would read a stale toast.

The feedback case registers and logs in a user, opens HelpQuery, and types feedback. It sets the 500 status only just before clicking send, so setup is not affected. It then checks for the "please try again later!" toast and that the activity is not finishing. That last check is the important one: the user's text must survive a refusal. The success test already asserts isFinishing, so the two tests pin both sides. I need assertFalse and java.util.List imported.